The comment path in PreCmteeDetailsActivity passes the entered text around under the generic parameter name `string`. This makes the dialog callback and `submitComment` harder to read. Give the comment text a descriptive name throughout, with no change in behaviour.

Right now `leaveMsgClick` registers a `CommentDialog.SendListener` whose `sendClick(String string)` forwards to `submitComment(String string)`. That method rejects empty text with a toast through `TextUtils.isEmpty`. Otherwise it puts the value into the JSON params under "cotnt", next to "ctid" taken from `userInfo`. The name `string` only says what type the value is, not what it means. I'll rename it to `comment` in both the listener override and `submitComment`, including the empty check and the `put` call. This is the same kind of cleanup going on in the other presenters and fragments.

A parameter name is not part of an override's signature, so the `SendListener` interface does not need to change. The JSON key "cotnt", the toast text and the empty-input early return all stay exactly as they are. This is a pure rename, so there is no new behaviour to pin down. A compile and the existing flow, where an empty comment still toasts and a non-empty one posts "ctid" and "cotnt", should be enough.